In the jodi play list, typing an amount into one row can change or count against other rows once the list scrolls. Recycled rows keep reacting to edits as if they still held their earlier numbers. Each row's amount field should affect only the number it currently shows, so bets are recorded accurately.

Today `onBindViewHolder` in `Jodi_Play_Adapter` adds a fresh anonymous `TextWatcher` to `holder.b_value` every time a row is bound, and it never removes the old one. RecyclerView reuses holders. So after scrolling, one `b_value` field carries a watcher from each past binding, and each one probably acts on the position or number from its own binding. One edit then fires all of them and touches rows the user never changed. The same stack also builds up if a row is rebound for a single item.

I'm going to keep the current watcher in a `watcher` field on `MyViewHolder`. On every bind I remove it first and then add the new one and store it, so the field keeps only the watcher from its latest binding. On the first bind the field is null, and `removeTextChangedListener` with null should just find nothing to remove, though that's worth confirming. I could instead move the watcher into the holder constructor and read `getAdapterPosition()` inside it, but that means reworking the existing callback body. Swapping watchers is the smaller change. One thing still needs checking: if the text is set during bind while a watcher is attached, that could fire it. A test should scroll far enough to recycle rows, type into one field, and assert that only that row's entry changes.